The A-Z library list adapter no longer fits the list widget and the section helpers it depends on. It overrides the pinned-header base class through single-letter methods whose meaning is unclear. It expects section indexer and validator types, and method names, that the helpers do not offer. It also relies on a separate clamp utility. As a result the songs list cannot be built or wired into its fragment. The adapter should once again show songs grouped under letter sections, with a pinned header that switches at section boundaries and an icon for non-alphanumeric sections.

Right now `LibraryListAdapter` extends a base class imported as `com.foound.widget.a` and overrides `a`, `b`, `c`, `d` and `e`. From the parameters I can tell what each one does. `a(view, position, isVisible)` shows or hides the inline section header on a row. `b(header, position, alpha)` fills in the pinned header. `c(position, convertView, parent)` returns the row view. `d(position)` returns the pinned-header state: 0, 1, or 2 when the next row starts a new section. `e(position)` is an empty paging hook. The list widget's adapter base exposes these as named methods, so I am moving the class onto `AmazingAdapter` and renaming the overrides to `bindSectionHeader`, `configurePinnedHeader`, `getAmazingView`, `getPinnedHeaderState` and `onNextPageRequested`. Apart from the view override and the renamed helper calls, their bodies stay the same.

The constructor dependencies have the same mismatch. The adapter asks for a `SectionIndexer` and a `SectionNameValidator`, and calls `getSection`, `isNotAlphanumeric`, `belongToSameSection` and `getSpannableString`. The section helpers are use cases, so the types become `GetAlphabeticSectionUseCase` and `IsNotAlphanumericSectionUseCase`. The calls become `getIndexLetter` for the letter and `execute` for the other three. `LibrarySongsAdapter` forwards the same constructor parameters, so its signature changes to match. Its `setupWithItems` override also has to accept a nullable list, because the fragment starts the adapter with `null` and fills it later through `replaceItems`. The fragment probably also needs to build the adapter itself before `setupWithItems`, using fresh instances of the four use cases. The adapter refers to `SectionHeader`, `SectionedItem` and `Sorter`, and those types need to exist.

The view override needs some care. `c` returned `View?`, but `getAmazingView` returns a non-null `View`. I am splitting it into a thin override that calls an open `getConfiguredView`, so subclasses have a clear method to extend. In the item branch I assert the result of `bindItemView` with `!!`. The non-item branch already asserted `convertView!!`. If any `bindItemView` implementation can return null for a real item row, this will now throw instead of passing null to the widget. I still need to check the subclasses, starting with the songs adapter's banner path.

For `getPositionForSection` I am replacing `MathUtils2.clamp` with Kotlin's `coerceIn(0, sections.size - 1)` rather than keeping another utility import. There is an edge case. When `sections` is empty, the upper bound is -1 and `coerceIn` throws on the inverted range. Before, the following `sections[realSection]` lookup would have failed anyway, but the exception type changes. It is worth checking whether the widget's fast scroller can call this before the items load. If it can, an explicit empty guard is probably the right fix, rather than relying on the clamp.

The non-alphanumeric path in `setSectionHeaderText` still shows `pinnedHeaderIcon`, which is built in `setupWithItems` from the `icone_caractere_internacional` drawable tinted with `library_az_header`. Only the call that produces the spannable is renamed. The same goes for the same-section checks in `bindSectionHeader` and `getPinnedHeaderState`: they keep their meaning, and only the method names change.

Tests should pin down the following. `getPinnedHeaderState` returns 0 for a negative position or an empty adapter, 2 when the next row's section name is judged different, and 1 otherwise. `getPositionForSection` clamps out-of-range sections to the first and last section. A non-alphanumeric section name shows the icon, and a normal letter shows its name. The inline header is hidden on rows whose section differs from the neighbouring one. There should also be a construction test for the songs adapter with a null item list, since that is how the fragment now sets it up.